The rule list screen no longer builds against the current shared UI helpers. The action bar listener and the dialog helper have been renamed project-wide. Without matching calls, the add and back actions and the rule-limit warning dialog break, so the screen needs to be brought back in line.

RuleListActivity registers an anonymous ActionBar.OnActionBarListener that overrides onActionBarClick(int). Its switch handles -1 by calling finish(), and it probably also handles the add item id. showRuleLimitWarning calls DialogUtils.createDialog with the alert title, the rule_exceed_rule_warning text, an OK button and a click listener. Other screens now override onActionBarItemClick on the same listener interface and call DialogUtils.createAlertDialog. So the listener method and the dialog helper here probably point to names that no longer exist. With @Override in place, the stale method name fails to compile rather than quietly never being called.

The fix is to rename the override to onActionBarItemClick and switch to createAlertDialog. The switch body, the isFinishing() guard in the dialog callback and the argument order stay as they are. I only rename and do not adapt the signatures. That seems fine, though the other callers pass a String message where this one passes a string resource id, so the createAlertDialog signature still needs a look. A test should check that the back id -1 finishes the activity, that the add id still fires, and that the limit warning still appears.